The prescription detail screen downloads attachments through the project's own download classes. These should be replaced by the PRDownloader library so that downloading relies on a maintained component. The download must still go to the same directory and file name that the existence check uses, so a finished file is found next time.

Today, when the attachment is not already on disk, `PrescriptionDetailActivity` builds a `DownloadRequest` from `fileLink`, `downloadDir` and `fileName`, wraps it in a `Downloader`, and starts it with a `DownloadCallback` bound to the activity. I want to drop those `download.*` imports and call `PRDownloader.download(fileLink, downloadDir, fileName).build().start(...)`. The same three arguments and the same callback are passed, so the target path stays aligned with the existence check, as the nearby comment requires.

I keep the existing `DownloadCallback` and do not write a new listener here. That only works if the callback implements PRDownloader's listener interface, so I need to check that class, and also confirm that PRDownloader is initialised somewhere, probably in the application class. A test should confirm that a file downloaded to `downloadDir`/`fileName` is detected on the next visit and not fetched again.